The home screen's Compose content is built from hand-written function objects that take the Composer and "changed" flags as raw arguments and do their own skipping and group bookkeeping. Some of them have unclear names, such as opqqo_2 and qoqoo_2. This makes it hard to see what home renders and easy to break. The home screen should still show the themed page: the three header tiles, one card per built-in library with its lock state, and the loading and tips popups. All of this should go through ordinary composable content so it behaves the same and can be covered by UI tests.

Today onCreate hands setContent an opqqo_2 object, HomeScreen passes a HomeScreenContent object to GreenBackgroundPage, and ListContent's LazyColumn gets its content from a qoqoo_2 object. Behind these, MainActivityComposeLambda implements a Function3 over Any and casts its arguments to BoxScope, Composer and an Int. It skips by checking the changed mask against 81 and 16, and it opens and closes a replaceable group around the loading popup by hand. ItemsIndexedItemLambda likewise takes a composer and a flag it never uses. Anything that bypasses the compiler's composer handling this way can drift out of step with the runtime, and the entry points don't say what they draw.

Rather than fold everything into inline lambdas, I'll keep MainActivityComposeLambda and ItemsIndexedItemLambda. Each becomes a plain class with a @Composable operator invoke that takes only its scope (and the index for items), so the compiler supplies the composer. In ListContent, callLocation 1 becomes the header item. Items come from viewModel.insideEmojiList, keyed by folderPath and given a content type. setContent wraps HomeScreen in CustomEmojiMakerTheme, and GreenBackgroundPage calls callLocation 0 in its box scope.

The body reads isShowLoading and tipsEntity as properties, so those accessors need a look. The default click handler becomes IgnoreFolderClick itself, which probably must be a function object now. Because folderPath is the key, two libraries sharing a path would break the list. A Robolectric test should launch MainActivity once the four built-in libraries are cached. It should check that four cards appear, that locked cards show the unlock text, and that opening and unlocking a library work.